The image zoom screen still depends on an assortment of local wrapper packages for picking images, loading them, and getting an application context. Other screens, such as the simpler zoom screen and the photo preview, are moving to the image picker library's and Glide's own callback and request types and to one application holder. This screen has to follow them. Otherwise it stops compiling once the shared picker helper changes. Picking an image, waiting for a reset before a second load, the zoom toasts and the delayed snapshot after loading should all behave as they do today.

Right now `pickImage` calls `PictureSelectorHelper.selectImage` with a `ResultCallback<LocalMedia>`. It takes the first item of the result and reads its path through `localMedia.Ṭ()`, a method whose name tells me nothing about which path it returns. If `picPath` is empty it loads at once. Otherwise it asks `zoomTool.requestReset` to run the load after the view returns to its unzoomed state. The four zoom toasts take their context from `AppGlobals.context`. `loadImage` goes through `StorageHelper.with(this)` with a `LoadListener<Drawable>` whose callbacks receive a `PriorityIndexStore<Drawable>` target. Those same callbacks already take Glide's `GlideException` and `DataSource`, so the listener sits halfway between a wrapper and Glide itself.

What drives this work is the shared picker helper and its neighbours. The simpler zoom fragment and the photo activity are switching to `OnResultCallbackListener`, `RequestListener`, `Target`, `Glide` and `BaseApplication.instance`. The helper's picking entry point moves to `launchPicker`, taking the library's result listener. If this fragment keeps the old names it breaks as soon as that helper changes. So the minimal, consistent move is to use the same types the other screens use: the library's result listener, `getAvailablePath()` on `LocalMedia`, Glide's listener and target types, and `BaseApplication.instance` for toasts.

I could instead keep a thin local wrapper around the picker and the image loader so this file never names the libraries directly. But the sibling screens are dropping exactly that indirection, and keeping it for one screen would leave two ways to do the same thing. I also don't want to restructure the fragment while I'm in here. The reset-before-load logic, the early returns at maximum and minimum scale, and the 100ms delayed snapshot all stay as they are. Only the types and the accessor change.

There are a few edge cases to keep in mind. `result.get(0)` still assumes the picker returns at least one item. That assumption is unchanged, and I rely on the picker not calling back with an empty list. `getAvailablePath()` is probably the right accessor because it returns whichever path is actually usable for the chosen media. I should still confirm that it gives Glide a loadable path or URI for both gallery and camera picks. `BaseApplication.instance` has to be set before any zoom button can be pressed. That is probably true if it is assigned in the application's `onCreate`, but it needs a look. The listener methods must match `RequestListener`'s signatures exactly, with `Target<Drawable>` in both. The `@Override` annotations will catch any mismatch at compile time. Both callbacks keep their current return values, so Glide still handles failures and the ready path still schedules the snapshot.

Beyond this file, `PictureSelectorHelper` has to offer `launchPicker` accepting `OnResultCallbackListener<LocalMedia>`, and the remaining screens need the same migration. I also need to search the project for leftover references to the old wrapper packages and context holders. Any that remain will fail once those packages go away. The build also needs Glide and the picker library declared where this module can see them.

A test should pin down several things. A first pick sets `picPath` from the item's available path and loads it immediately. A later pick only loads after `requestReset` completes. Pressing zoom-in at the maximum scale shows the "can't zoom further" toast without changing the scale. At 1x, zoom-out resets to 1x and shows its toast. A successful load still posts the delayed snapshot on `zoomTool`, and a failed load posts nothing.